The tech-indicator sync manager no longer matches the shared app APIs. It still calls the old login-info type, the old preferences and cache-file helpers, the old binary-message type accessor, the old table attribute getter and the old session event call. Those have been replaced elsewhere in the app, so this class probably fails to build. Please move it to the current APIs without changing what it does: downloading and parsing indicator sets, uploading them, storing the version per user, caching per user, and telling the session when a sync has been saved.

This manager receives a BinaryMessage. When the message carries payload type 4, it parses the bytes into a table. From that table it reads the "item" and "version" columns and an "elemRoot" value, and the version defaults to "1.0". It persists the version in the "sp_user_set" preferences under userId + "_set_version" and keeps per-user cache files such as "techsync_cache_new.dat". After a downloaded set is actually saved, it posts a sync notification to the user session. All of these steps go through APIs that the rest of the app has moved away from. Login info is still typed as UserInfo, file access goes through FileStore, preferences through PrefsHelper, the message type through getDataType, the table value through getAttribute, and the session call is postEvent.

The sibling classes show the new vocabulary. TradeCapitalManager and IdConvertor switch from FileStore to CacheFileUtils. IdConvertor and the auth request code use UserInfo2 from AppContext.getLoginInfo(). ProductAuthRequest reads the message type with getKind() and the payload with getData(), and it already uses SharedPreferencesHelper. I'm bringing this class in line with the same names: UserInfo2 everywhere a login info is held, CacheFileUtils for every open, list and delete of cache and asset files, SharedPreferencesHelper for reading and writing the version, getKind() in receive, getValue("elemRoot") on the table, and updateSyncFlags on the session.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies side by side, and the other classes are moving directly to the new calls. Renaming the call sites here keeps the codebase consistent and avoids a shim that nobody owns. The logic around each call stays as it is. The type-4 check, the column names, the "1.0" default, the preference file and key format, the cache file names and the null checks on the login info and activity holder are all unchanged.

There are a few points to verify instead of assuming them. updateSyncFlags receives the same arguments that postEvent received: 2, the application instance, 2. I still need to look at its implementation to confirm it notifies listeners the same way. The notification must still fire only when a session exists and sync is true. getValue on the table needs to return the same attribute value that getAttribute returned, including null when the key is missing. UserInfo2 must expose getUserId and getUserName, which this class relies on. The CacheFileUtils methods need to keep the same null-return behaviour, because the code checks for a null stream after openCacheOutputStream and openCacheFileInput and checks for an empty list after listCacheFileNames.

Anything else in this class that still names the old types, helpers or imports has to move too. That probably includes import lines for UserInfo, FileStore and PrefsHelper. The change should leave no stale references. The further files being updated alongside this one should settle on the same helper names, so the whole build resolves.

A test should pin down the following behaviour. A BinaryMessage with kind 4 is parsed and one with another kind is ignored. The version read from the table, or "1.0" when it is absent, is written under userId + "_set_version" in "sp_user_set", and loadVersion reads the same value back. saveTechCache writes a per-user file that the cache lookup then finds by name. The session receives the sync notification only after a downloaded set has been saved. When getLoginInfo returns null, request and syncTech send nothing.